The subscription view model keeps its screen state in a custom live-data holder, created through an opaque factory that takes a numeric kind code. The dialogs and screens that observe it now expect the shared state hierarchy: ErrorBase, LoadingState, PlanLoadedState with its data, ErrorState, and one-shot event wrappers. So the two sides no longer agree on the types they exchange. The view model should publish and read its state through standard Android LiveData holders, using those same types. Its loading guards and one-shot events must keep behaving as they do today.

Today every flow in SubscriptionViewModel (plans, active, pending, balance, coupon, promo, purchase, cancel, history, refund, details) is a lazily created StateLiveData. Each comes from a StateFactory built with a byte code from 3 to 13, and it is unclear what those codes select. Callers use setState and getState. Refund, history and cancel wrap their loading state in a StateEvent. The repository dependency is typed VodRepository4. The observers have already moved on. The plan-details action and the cards callback now cast incoming values to ErrorBase, test for LoadingState and PlanLoadedState, and read `.data`. PlanVideoLoader publishes OnceValue(PlanLoadedState(Unit)). So the publishing side has to emit those same types through a holder the observers can subscribe to.

Each lazy only has to produce an empty holder, so I'll replace the factory calls with LazyKt.lazy(MutableLiveData::new). I could keep StateFactory and teach StateLiveData to carry the new types. That would keep the numeric kind codes, whose meaning is unclear, plus a wrapper that adds nothing over setValue and getValue. The public getters will return MutableLiveData. The three event-style calls will wrap LoadingState(true) in OnceValue, matching what PlanVideoLoader already emits. The repository field and constructor parameter become BonusViewModel. That name is unclear, but it is the type the rest of the code now passes in, and the injection site probably needs a look too.

The guards need care because they read the current value. A fresh MutableLiveData holds null. `instanceof` is false for null, so the first loadCoupons, loadPending or loadActive call still passes and starts a load, as intended. loadPlans casts the value to ErrorBase and already checks it for null, so an empty holder falls through to setting loading and launching. In loadActive the `&&`/`||` precedence is unchanged. A running load always blocks, and a finished load blocks only when skipLoaded is true. I'll keep the expression exactly as it is and only swap the accessor. loadPurchases stays unguarded and keeps its unwrapped LoadingState. Coupons keep the user check, and pending stays without it.

The main threading risk is that setValue must run on the main thread. These public entry points are probably called from UI code, so setValue is fine there. But the launched tasks (SubscriptionTask, SubscriptionIdTask, SubscriptionIdFlagTask, SubscriptionFlagTask, SubscriptionIdTextTask) write results into these same holders. They still need a look to confirm they write on the main dispatcher or use postValue, and that they no longer call setState.

Besides those tasks, every observer of these getters has to cast to the new state types and read `.data`. The two observers already updated show the pattern. Any remaining use of StateLiveData, StateEvent, PlanUiState or LoadingState2 probably has to go, and StateFactory may become unused. Compilation should catch most leftovers, because the getter return types change.

A test should pin down the following, with LiveData running synchronously. With a signed-in user, loadCoupons sets LoadingState and launches once. A second call while loading does nothing. After a PlanLoadedState it never reloads, but after an ErrorState it does retry. With no user it does nothing. loadActive(false) reloads after a loaded state, loadActive(true) does not, and neither one starts while loading. requestRefund, loadHistory and cancelSubscription each publish a OnceValue wrapping LoadingState(true). loadPurchases publishes a bare LoadingState on every call.